The "Form" and "Use" section headers in the present perfect lessons pass their images to LessonItem as bare integers such as 2131165337. These numbers are build-specific resource IDs. Adding, removing or renaming any drawable can shift them, and the headers would then silently show the wrong picture or crash. The headers should point to their drawables by name, so they stay correct across rebuilds and the code shows which image each one uses.

In PresentPerfectLessons the static block builds the "Form" header with 2131165337 and the "Use" header (lesson16) with 2131165338. Both are passed as the fourth LessonItem argument, which is the image resource. The values are generated IDs tied to one build's resource table. Nothing in the code says which drawable they mean, and any change to the resources can reassign them. The fix is to look up which drawable each ID resolves to today and use the named reference instead: R.drawable.a07_01_01 for Form and R.drawable.a07_01_02 for Use. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, because the class sits in app.grammar13 rather than the R package.

I could keep the literals and add a comment naming the section, as ConditionalLessons currently does. A comment doesn't stop the number going stale, though, and a named reference fails at compile time if the drawable vanishes. I'm also converting the other lesson classes the same way, so the same bug doesn't survive elsewhere. A test should check that each header's image field equals the named drawable's ID. Ideally it also checks that every type-12 header across the lesson classes points to an existing drawable. The other arguments, 4080 and the section numbers 1 and 2, stay the same.